The font renderer's text methods go by several names across the UI code: measure, width, draw, drawText, and more. Call sites should use a single consistent pair of names for measuring and drawing a string, so the UI code reads uniformly and compiles against the one font API.

Bubble sizes itself by taking the widest of its lines through Fonts2.textFont.measure plus 5. It then draws each line with Fonts2.textFont.draw, centred on anchorX, with lines 14 px apart. Other UI classes reach the same renderer under different names: DialogPanel uses measure and drawText, TextLayout uses Fonts2.renderer.measure, and ItemPicker uses width and draw. The font API is being unified on stringWidth for measuring and drawString for drawing, so Bubble has to follow. Adding aliases on the font class would keep the old names working, but it would keep the inconsistency too. Renaming the call sites is cleaner.

In Bubble this is a pure rename. The width rule, the +5 padding, the 14 px line step, the anchor value 2 and the false flag all stay as they are. Other files change alongside it, including DialogPanel, ItemPicker and TextLayout. A check should confirm that a multi-line bubble's width and line positions match what they were before.